In the ice-break speech list, each word of the content should become a tappable link. When the same word appears more than once, only its first occurrence gets a link and later repeats stay plain. Every occurrence should be clickable, in order, so tapping any word works.

Right now the loop over `words` finds each word's position with `builder.toString().indexOf(word)`, which always searches from the start of the text. A repeated token, or a word that also appears as a substring earlier in the text, keeps resolving to the same earlier index. The span goes on the wrong spot, or on a spot that already has one, and the later occurrence gets nothing. The fix is to keep a running cursor, `searchFrom`. I search from it and move it to `index + word.length()` only when a match is found, so a missing word does not push the cursor forward. Empty and numeric tokens are skipped as before and leave the cursor alone.

This assumes the words come in the same order as the text after `Utils.fromHtml`. That is probably true if they are split from the same content, but HTML entities or tags could differ from the plain text. If a word is not found, it still gets no span, as now. A test should take content with a repeated word and check that each occurrence has its own `ClickableSpan` at the right offsets. It should also check that a short word appearing inside an earlier longer word links at its own later position.